Signing in with a non-Indian number, for example a UK number entered with the +44 country code, is not covered by the login tests. Users outside the default country need the number typed into the phone field to be formatted for their own country, and the sign-in to use the full international number. Without that, they cannot sign in reliably.

The existing login tests sign up and sign in with +91 numbers only, so nothing pins down how the login screen behaves when the user changes the country code field (R.id.cc). I want to exercise that path. The user signs up as +447700900123, sets the code to +44, and types the national digits 7700900123. The phone field should then display them grouped the UK way, "7700 900123", and not in the Indian format. After the password is entered and next_btn is tapped, the user should land on AddPetFlowActivity. CognitoHelper.getUsername() should then be the full E.164 string, so the code and the local digits are joined correctly.

The formatting probably depends on a formatter that tracks the current country code. The test therefore types the code before the number, which is the order a user follows. Whether the screen reformats the number if the code changes after the number is entered still needs a look. I leave that out of this test and keep it to the one realistic sequence.